On the custom service home screen, every tap on a service row starts another background listener on the selected-package set. None of them is ever stopped, so they pile up. They keep updating the footer after the screen is closed, and they log and recompute once per past tap. The pay footer should be driven by exactly one active listener, and that listener should end with the screen. Separately, the package price rows flip between the special-price layout and the normal-price layout when checked. They should always show the normal price layout.

Right now each click on a row calls listenPayButton(bean, service, isChecked). That function does MainScope().launch and then collectLatest on selectedBeanIds. collectLatest only cancels its own running block when a newer value arrives. It does nothing about earlier launches. Each click therefore adds a new coroutine in a fresh MainScope that nobody holds or cancels. The comment at the call site even says each call starts another collector. After n clicks, every emission of selectedBeanIds runs the footer logic n times, each with whatever bean, service and isChecked that click captured. The collectors also outlive the activity, because MainScope has no tie to its lifecycle.

I'll fix this in two ways. I'll keep a reference to the running job in a new field and cancel it before launching a new one, so only the latest click's parameters drive the footer. I'll also launch from the host's lifecycleScope instead of MainScope, so the collector is cancelled when the host is destroyed. p is probably the CustomServiceHomeActivity, which is a LifecycleOwner, but that still needs a check. The file already uses the same field pattern for totalsJob, so a second Job field fits. Moving the call out of the click handler and collecting once would be cleaner, but the block depends on the per-click bean, service and isChecked. Cancel-and-replace keeps that behaviour and removes the pile-up. The MainScope import goes away and the lifecycleScope import comes in. I'll update the call-site comment to say the collector is replaced, not added.

Edge cases: cancelling a job that is partway through its collectLatest block is fine, since the block should only touch views. If a click lands after the lifecycle is destroyed, lifecycleScope won't run the launch, which is what we want. payJob starts null, and the safe call handles the first click.

For the price rows, both item binders currently set layoutSpPrice visible and layoutPrice gone when isChecked, and the reverse otherwise. I'll make both places always hide layoutSpPrice and show layoutPrice, and leave the surrounding tvSpOriginal handling and invalidateAll untouched. A test should click rows several times and then emit one selectedBeanIds value. It should check that the footer logic runs once, with the last click's arguments, and that nothing runs after the activity is destroyed. A second test should check that checked and unchecked rows both show the normal price layout.